When a user whose slave server the master already lists logs in again, a second slave server for that user gets started anyway. Repeat logins should reuse the existing slave server instead of piling up duplicates that compete for the same user's configuration.

Right now, once the loop before this point has searched the master's listing, the code always calls startSlaveServer with the user's config path, built from UserConfDir, UserName and UserName plus ".conf". Only after that does it poll the master. The search already records its result in found, but nothing reads it before the start call, so a user who already has a listed slave still gets another one spawned. The fix is to guard the start with found==0 and leave the polling as it is. If the slave already exists, the poll should succeed right away.

An edge case I need to confirm is that found is reset before each search and really stays 0 when nothing matches. I should also check what a nonzero value means. The comment should say that the start is conditional. A test should log in the same user twice and check that the master lists exactly one slave for them.